Every place that opens the shared "AmCare365" preferences store passes a bare 0 as the mode. That makes readers look up what the value means, and one call site even carries a comment explaining it. The calls should name the mode they intend, so its meaning is plain where it is used. The store and its behaviour must stay exactly as they are.

In UserGuideActivity.onCreate, prefs comes from getSharedPreferences("AmCare365", 0). The same literal appears in LoginActivity, ProgramActivity, Healthcare, HealthcareDetails, ProgramDetailsActivity, several fragments, MultiClickListener and the test base AppTestCase. The 0 is the private mode, which is why TnCFragment needs its "Mode 0 is private" note. I'll use Context.MODE_PRIVATE everywhere. It has the same value, so the store name, its contents and how it is opened stay the same. Only readability changes.

Each file needs an android.content.Context import, because most of them only import SharedPreferences. I'm not pulling the "AmCare365" name into a shared helper or constant here, though the repetition suggests one. That is a separate change and would touch more than the mode. The tests need no new assertions. AppTestCase.prefs() should open the store the same way, so the existing tests that seed and read session keys keep passing. That is the check that nothing shifted.